The download controller's changeState should have one dependable meaning: stop every download and end the queue, whatever state value is passed. Today PAUSE, RESUME and REMOVE each take their own path. A pause leaves the loop running but idle, and a remove deletes the running file's partial data and database entry. Callers need one predictable stop, and the controller's documentation should say so.

At present changeState first stores the state in downloadState. PAUSE cancels everything on the OkDownload dispatcher and returns. RESUME just returns. In both cases the download loop keeps running, sleeping 1500 ms per pass, and skips enqueueing the head task while the state is PAUSE. REMOVE cancels the head task and deletes its file. It then drops the task from downloadTasks, removes the entry from localFileList and fileNameToInfo, resets fileState to 0 and writes that through updateDatabase. Only the remaining case, STOP, sets stopRequested and cancels everything. That stop path already ends the loop cleanly, and its comment says the loop then reports 19 instead of 18. So I collapse changeState to that path alone and drop the PAUSE guard in the loop, so the loop always enqueues the head task.

The loop will no longer read downloadState, so I still need to check whether anything else reads or writes it. The DownloadController interface doc has to change to describe the single behaviour. The socket service's startHeartBeat binder method also becomes a no-op alongside this, which probably needs a look from its callers. A test should call changeState with each DownloadState value. Each call should set stopRequested, empty the queue and end the loop with the stop report, and no call should delete a downloaded file or touch the database.